The toast helper on ToastUtils is spelled `shotShow`, a typo for "short show", and every screen calls it under that wrong name. Other helpers have similar casing slips, for example `sayGuesssuccessDialog` on DialogFactory. Call sites should read correctly under the proper name, and the toasts should show exactly as they do today.

In this activity the range check shows a toast through ToastUtils.shotShow in three places: when the minimum is empty, when the maximum is empty, and when minNum >= maxNum. The messages and the early returns are fine. Only the method name is wrong. I want to rename the helper to shortShow rather than add a correctly spelled alias next to it. An alias would leave two names for the same thing, and the misspelled one would keep getting copied into new code.

Renaming breaks every caller, so all of them have to change in the same step. That includes SetActivity, MarketUtil, ChangeNameActivity, FeedbackActivity, LoginActivity, EmailFragment and the SayGuess screens. SayGuessActivity also gets the sayGuessSuccessDialog fix. A full-project search for shotShow still needs doing so nothing is left that won't compile. Behaviour shouldn't change at all, so compiling cleanly is the main check. A test could also confirm that the min >= max case still returns before any further work.